On the company "My" page, the header tiles for E-balance, resume package, SMS and fair tickets never show the company's actual counts, even though the rights request succeeds and the position balance and refresh lines fill in. Employers need to see how much of each right they have left, so each tile should show its current number.

When getCompanyRightsLiveData delivers a CompanyRightsBean, the onSuccess handler fills only tvHearderCompanyMyNum ("职位余额：" plus the publish quota) and tvHearderCompanyMyLimit (refresh quota over frequency). The four tiles in mHeaderCompanyMyBinding (eBalanceHeaderCompanyMy, resumePackageHeaderCompanyMy, smsHeaderCompanyMy and fireHeaderCompanyMy) each have a tvNum, but nothing writes to it, so they keep whatever the layout starts with. The data is already in the bean, so the fix belongs in this same callback. I'll set each tvNum from getE_money, getView_resumes, getSms_count and getFair_ticket, wrapping each in String.valueOf so an int is not treated as a resource id by setText.

The test fixture sends the E-balance as "e_coins". I need to check that the bean's getE_money really reads that key, because the tile will stay at zero if the JSON name and the field don't match. The test should load the company rights with distinct values for each field and then assert that each tile's tv_num shows its own value. That catches swapped tiles as well as missing ones, and the existing quota and refresh text assertions should stay unchanged.